The parameter names on the rating popup and Wi-Fi connect methods of the executer interface, and on the class that implements it, describe the wrong things. In DisplayRatingPopup the title is named sAppName, the dialog message is named sAppAuthor, and the two buttons have unclear names. Its doc comment has to explain that "sAppAuthor is the message." In WiFiConnect the network key is named enc_mode, so it reads like an encryption mode. Anyone calling these methods or reading them is misled. The parameters should be named for what they actually carry, in both the interface and the implementation, with behaviour unchanged.

DisplayRatingPopup builds an AlertDialog. It sets the title from its first parameter and the message from its second. The third parameter is the positive button, which sends USER_RATE. The fourth is the negative button, and it, like cancelling with Back, leads to USER_RATE_LATER. The current names are sAppName, sAppAuthor, sar_button_name and crc_button_name. Only the first loosely fits its role, and the doc comment has to correct the second. In WiFiConnect, enc_mode is passed through Str into the local password. That value is the pre-shared key or WEP key. It is not a mode, and it sits right next to auth_mode, which really is a mode and is easy to confuse with it.

The cause is naming, not logic, so I only rename. In the popup the names become sTitle, sMessage, rate_button_name and later_button_name. Those match what builder.setTitle, setMessage, setPositiveButton and setNegativeButton receive and the events each button sends. In WiFiConnect, enc_mode becomes wifi_password. I could just make the comments clearer and leave the names, but the comment already carries the correction, and that is the problem. Renaming lets the comments lose their caveats. In the popup comment the "sAppAuthor is the message" sentence goes, and in the Wi-Fi comment the parameter is described as the key.

Java parameter names are not part of the method signature. Renaming them in CAbsExecuter and in CAbsExecuterData changes no call sites and no overriding. I still rename both, so the interface declaration and the implementation agree. Any other implementations of CAbsExecuter probably deserve the same rename for consistency, and that still needs a look. Callers pass arguments by position, so I should check that they really pass title, message, rate label and later label in that order. If one passes them in a different order, the old names may have hidden a real mix-up.

Behaviour should stay identical, so existing tests should pass unchanged. A useful check is that the rating dialog shows the title and message in the right places, and that the positive and negative buttons still send USER_RATE and USER_RATE_LATER. For WiFiConnect, the password argument should still end up as the key for the WPA and WEP paths.